MainControllerTest (and LoginControllerTest) start the local test hosts, but the app's cloud calls don't go to them. In the real app a splash screen sets the server addresses from the settings file, and tests skip that screen. Tests need those addresses to point at the test hosts, so results don't depend on real servers or leftover state.

Right now the setup calls Hosts.start(), seeds the user info and login type in PrefsUtils, then runs VMSApp.getInstance().initialize(). ServerConfig.serverUrl and ServerConfig.userUrl are static fields, and the comment I'm adding says SplashActivity fills them from the settings file. The test goes straight to MainActivity and never passes through the splash screen, so those fields probably stay unset or keep whatever an earlier test left. Cloud requests then miss the test hosts.

The plainest fix is to set both fields to Hosts.cloudUrl() just after Hosts.start() and before initialize(). The ordering matters because initialize() may already read them. Launching SplashActivity in the test would also work, but it brings in settings-file parsing and navigation the test doesn't need. LoginControllerTest needs the same two assignments. In BoxScreensTest, a search left running by an earlier test should also be stopped with NewSsdp.stop(). The test should show that signed-in flows reach the test hosts' cloud routes.